The persistent mini controller misbehaves in two ways. When it is created from code with only a Context, it comes up with no layout, no icons and no working click handlers, unlike when it is inflated from XML. Icon loading also has flaws. The stream opened to fetch an image is never closed. If setIcon is called with a new URI while an earlier download is still running, the older, slower result can land last and overwrite the newer icon. Both constructors should give a fully working controller, and the displayed icon should always match the most recently requested URI.

The single-argument constructor calls super(context) and then bindViews(). Its own comment admits that no layout is inflated and no icons are loaded at that point. So the view lookups in bindViews find nothing and no click listeners are attached. The attribute constructor already does the full setup. I'll make the Context-only constructor call this(context, null) so there is one initialization path. I should check that the two-argument constructor copes with a null AttributeSet. It probably does, because normal view constructors receive null attrs often, but it needs a look.

In setIcon, the background thread reads the mIconUri field inside run(). By the time the thread executes, the field may already hold a later URI. The fetched bitmap is then posted to setIcon(bitmap) with no check. Overlapping calls race, and the last download to finish wins, not the last request. I'll capture the argument in a final local, loadUri, and use it both for the URL and the log message. In the posted runnable, I'll apply the bitmap only when mIconUri is still loadUri. A reference comparison fits here because the field is assigned exactly that object. Doing the check on the UI thread avoids comparing on the worker thread. If the download fails, the fallback dummy_album_art bitmap goes through the same check, so a stale failure can't clobber a newer success either.

The stream from openStream() is now held in a local and closed in a finally block after decodeStream, so every fetch releases it. Any exception still falls to the existing catch. A test should build the controller with the Context-only constructor and check that the child views and listeners exist. Another should issue two setIcon calls whose downloads finish in reverse order and confirm the final icon belongs to the second URI.